The news reply parser uses misleading names. The parse entry point, in both the shared parsing interface and the news parser, calls its input "jsonStr", but the reply is XML, and the parser reads it as XML. Inside the parsing loop, the variable that holds each element's text is called "responseCode", even though it carries titles, URLs, dates, ids and every other field. Anyone reading or extending the parser gets a false idea of what the data is. I want the names to say what the values actually are, with no change to how anything is parsed.

Today, Parse takes a string named jsonStr. It turns the string into bytes with getBytes, wraps them in a ByteArrayInputStream and an InputStreamReader, and gives that reader to a KXmlParser. myParse then walks the events. On each TEXT event it stores parser.getText() in a local called responseCode and sends it to the right setter based on the current element name: page flag and number, headline fields, type name and id, item id, title, content, date, url, image and comment url. Neither name matches reality. The input is XML, not JSON. The local is the text of whichever element is current, not a response code.

This is only a rename. The parameter becomes result, in both the PoolParse interface and NewsParse. The local becomes text. I choose result because the interface describes parsing "the matching reply", and the string is just the reply handed back. It is a neutral name that fits any implementer, whatever format that implementer parses. A name like xmlStr would suit this class but would put a format claim into the shared interface. For the local, text matches the TEXT event it comes from and parser.getText().

Renaming the interface parameter does not break other implementers or callers. Java binds parameter names only inside the method body, so callers compile unchanged. Other PoolParse implementations may still call their parameter jsonStr, which is legal. Those probably deserve a look so the naming stays consistent, but nothing forces it.

The existing behaviour must stay exactly as it is, and I am not changing it here. getBytes and InputStreamReader still use the platform default charset, as the comment already warns. Parse still prints errors and returns null on parse or IO failure. Whitespace between tags still arrives as a TEXT event, which is why name is cleared at each end tag. A <name> outside a <type> still hits a null type. An <id> still goes to the type when one is open, and to the item otherwise. The rename has to touch every use of responseCode in the dispatch chain, or it will not compile, so the compiler is the main check.

For tests, nothing observable should differ. A useful test feeds a small sample reply through Parse and checks the resulting NewsPage, type and item fields. That covers an id inside and outside <type>, and the headline fields. If such a test exists, it should pass unchanged before and after the rename.